The dispatch code reaches helpers in the webview package through a class named `g_2`, with members `z` and `x`. These names say nothing, so a reader of the component-status request or the timeline/player pairing check cannot tell what is being called. The calls should use meaningful names so the code can be read and maintained without guessing.

DispatchRunnable calls `g_2` in two places. One is in the component-status branch, where it builds the names it hands to `callback2.sendResult`. If that throws, the catch sends a JSON result of type getComponentStatus, and a null message becomes "Unknown error". The other is `g_2.x`, in the timeline branch, with the condition that `list2.size` equals `exoPlayerImpl.p.size`, because the entries are paired by index. The names hide intent. `z` builds the status payload from the controller and the component list. `x` behaves like a state assertion. I rename the helper class `WebViewUtils`, its members `buildStatusJson` and `checkState`, and change the import to match.

This is a pure rename. The arguments, the try/catch fallback and the size condition stay as they are. The helper's declaration and any other callers of `g_2` in the project still need a look and an update. A test should confirm that the status request still sends the same payload through `sendResult` and the same error JSON on failure. It should also confirm that mismatched list sizes still trip the check.